In the web activity's third-party app jump flow, the parameter that carries the external app link is called `mbattr`. The name is unclear and says nothing about what the value holds. That makes the confirmation dialog and the intent launch harder to read and maintain. The parameter should be renamed so it plainly says it is a URL for a third-party app. Behaviour must not change.

Right now `showThirdDialog(final String mbattr)` builds a MaterialDialog. Its content string uses `ThirdAppStartUtil.getMarketNameFromUrlPrefixName(mbattr)` to name the target app. When the confirm button is clicked, it dismisses the dialog and calls `startThirdIntent(mbattr)`. That method parses the same string into a Uri for an ACTION_VIEW intent and starts it with request code 222. Every use treats the value as a URL, so `mbattr`, whose meaning is unclear, hides what it is. I'm renaming it to `thirdUrl` in both methods. That matches the "third" naming already used for `thirdDialog` and the methods themselves.

This is a pure rename of parameters. The dialog text, the button labels, the early return when `thirdDialog` is already showing, and the try/catch around the intent launch all stay the same. The anonymous click listener reads the captured parameter, so it still has to be `final` after the rename and that reference must change too. Callers pass the argument by position, so none of them need edits. No new test is needed. A quick check that the dialog still shows the market name and that confirming still opens the link is enough.